In the image edit view, long-pressing a text item I added should reopen the text dialog, prefilled with the current text and colour, so I can change it. Right now nothing happens when I hold a text label, so a typo can only be fixed by undoing and adding the text again. Editing text in place should work the same way it does in the photo editor library.

The view builds its PhotoEditor from the PhotoEditorView and stores it as the tag of the view it creates, which holds the PhotoEditorView, so commands can reach it. The class implements the photo editor listener and has an onEditTextChangeListener that shows TextEditorDialogFragment and then calls editText. That callback never fires, though, because nothing ever registers the class as the editor's listener. So the first fix is to call setOnPhotoEditorListener(this) right after build(). There is a second bug waiting behind it. The callback reads the PhotoEditor from rootView's tag, but rootView is the touched text item inside the PhotoEditorView, not the PhotoEditorView. Its tag is not the editor, so the cast would fail or return null. The editor lives in the tag of the view two levels up, rootView.getParent().getParent().

I could keep a field holding the editor instead, but one manager instance can create many views. A field would point at whichever view was built last. Walking up from the touched view to the tagged parent of the PhotoEditorView keeps each edit on its own editor. This two-level walk depends on how the library nests added text inside PhotoEditorView, so I'll update the comment to say so. A test should add a text, send ACTION_DOWN to the text's grandparent, and let the long press fire. It should then check that the dialog shows the old text and colour, and that after the edit there is still exactly one text, now holding the new value.